The shared contract download helper only takes a name and always writes the file into the cache directory as that name plus ".pdf". Callers should be able to choose the destination file themselves, so the e-contract screens beyond XuLy and ThongTin can reuse it.

Today ContractCalls.download(context, url, name) builds the target itself as a file named name plus ".pdf" in context.getCacheDir(). It also reports a failed response by throwing an IOException that carries the parsed server message. Both fix policy inside the helper. I am changing the parameter to a File, so the caller decides where the bytes go. The failure becomes an HttpException, and message(Throwable) and the new serverMessage extract the text later. EContractPresenterImpl then drops its own Gson parsing and calls serverMessage instead.

In this presenter, the flatMapSingle over the rendered URL now passes a File it builds from the cache directory and contractId plus ".pdf", so it writes the same location as before. XuLyPresenterImpl needs the same edit. Other callers of download probably need a look. A test should confirm the file lands at the exact path passed in. It should also confirm that a non-successful or empty-body response fails with an HttpException whose message comes from the server's JSON, or else "Lỗi" plus the code and status text.